Null-aware equality and parameter null checks across the app go through an unclear helper, O3.j_2 (its a and e methods). That makes comparisons like the default-selection lookup in SelectDefaultEffect hard to read. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today SelectDefaultEffect walks the category list and sets found when O3.j_2.a says a CategoryItem's id matches the current selection value, so the loop breaks on the first match. The same helper's a method does equality in many data classes such as GroupKey, TabKey, SearchQuery and FailureResult. Its e method does argument null checks in their constructors. The helper's name says nothing, so readers have to look it up. I'm switching to Intrinsics.areEqual, which is the standard Kotlin runtime form and handles null on either side, for example a null selection value. I'm choosing it over plain equals calls because those would throw on a null id.

The change here is just the new import and the one call. The loop, the break and the found flag stay as they are. The other files also move to Intrinsics.checkNotNullParameter and Lambda. The doc comments that name the old helper need updating too. Whether O3.j_2 still has users elsewhere needs a check before anyone removes it. A test should confirm that found is set when an id matches the selection, stays false when nothing matches, and that a null selection value does not throw.